The product-finding screen still uses the old device-info, login-store and logger helpers and an older event-bus wrapper with its own observable and consumer types. The rest of the app is moving to one set of shared helpers, the app-wide RxBus and plain RxJava 2 types. This screen should work the same as now: same loading dialogs, same departure-city label, same reload when START_CITY_UPDATE fires with true, and the same unsubscribe on destroy. It just needs to be built on the shared pieces. Mixed helper and bus stacks are hard to maintain and can keep the app from building once the old ones go.

Right now FindProductActivity mixes two stacks. It imports AndroidSchedulers from io.reactivex, yet its city-update subscription is an EventObservable<Boolean> taken from EventBusHolder.EventBus.getInstance().observe("START_CITY_UPDATE", Boolean.class) and consumed with a reactive.core.functions.Consumer. Its helpers are DeviceInfo for show/dismiss of the loading dialog, LoginStore for the substation name and login result, and Logger.print for one debug line in the city popup. The other screens I'm touching, such as MyAccountFragment, FragmentThree and HistoryCardActivity, are moving to AppUtils, AppPreferences, LogUtil2 and rxbus.RxBus with io.reactivex.Observable and io.reactivex.functions.Consumer. So this activity has to follow, or it is left on APIs the rest of the code is dropping.

I'm keeping this a one-to-one swap and not redesigning anything. The file hints at a tidier approach, such as keeping the Disposable that subscribe returns and disposing it in onDestroy. But the other files keep the register/unregister-by-key pattern on RxBus. Staying with it keeps behavior the same and the screens consistent. So observeCityUpdates gets its stream from RxBus.getInstance().register with the same key and Boolean.class and stores it in an Observable<Boolean> field. onDestroy passes that same field and key to RxBus.getInstance().unregister. The comment there already says the two must match, and I have to keep the key string exactly "START_CITY_UPDATE" in both places.

The consumer becomes io.reactivex.functions.Consumer. Its accept is declared to throw Exception, and an override that throws nothing still compiles, so the body can stay as it is. It still receives on the main thread through observeOn, ignores false, and on true re-reads the login result's StartCityName, sets the label and calls refresh(). The popup's onSelected keeps updating only the label and dismissing; its log call becomes LogUtil2.log with the same text.

The helper renames are mechanical but cover many call sites. Every DeviceInfo.showLoadingDialog and dismissLoadingDialog becomes AppUtils. That includes the paths I have to keep balanced: openProductSearch dismissing whether or not it opens a screen, populateProductList, the error branch in the product load, the failure callback that falls back to a cached response and still toasts, and both callbacks of loadNavigationType. LoginStore.getSubsationName and getLoginResult become AppPreferences with the same method names. I should check those names really match on AppPreferences, including the "Subsation" spelling, and that getLoginResult returns the same type with StartCityName. initViews reads the login result whenever the substation name is non-empty, with no null check. setupCityPopup does check for null. I'm not changing either guard.

RxBus comes from the rxbus package, as the MyAccountFragment import shows. I need to confirm that its register returns an io.reactivex Observable so observeOn chains without a cast, and that unregister takes the same key-and-observable pair. Once no caller uses EventBusHolder, DeviceInfo, LoginStore and Logger anymore, they can probably be removed, but I'll check the rest of the project first.

For tests, I'd pin down a few things. Posting true on START_CITY_UPDATE should update cityChooseView from the stored login result and trigger a refresh. Posting false should change nothing. After onDestroy, posts should no longer reach the activity. The navigation-type and product-list flows should still show and dismiss the loading dialog on success, on error and on the cached-response fallback, so no dialog is left hanging.